Several comments in the compass map screen name fields, methods or collections that the code around them does not use. Examples are "callbacks" where the loop clears WMS tile overlays, "isDrawing" for the convex-hull cursor flag, "comboDataFailed" for the surface-elevation switch, and "circles" and "lineList" for the Voronoi and TIN collections. Anyone reading or changing this code is sent looking for things that are not there, or gets the wrong idea of which state a note is about. Each comment should name the identifier the code really uses, so the notes can be trusted again.

The behaviour of this screen is fine. The trouble is in the prose. Many comments describe the right thing under the wrong name. The block that walks `wmsTileOverlays` and clears each tile cache says it "notifies all registered callbacks". It also says the size guard protects "callbacks". The doc of `loadMapData` says the triangulation outline is drawn "when isGpsEnabled", but the flag for that is `showSurfaceBoundary`. `refreshPosition` says surface elevation is looked up "while comboDataFailed is set", yet the branch tests `showSurfaceElevation`. The geofence note credits `crsTransformer` with building the Point, where it should be `geometryFactory`. The export result handler warns that `pendingMode` must be set first, but the value read there is `exportRouteId`.

The same problem shows up in the state and drawing helpers. In both `onSaveInstanceState` and the restore path, the note about the "isDynamicCursorCH" key calls the flag `isDrawing`, but the field saved and restored is `isDynamicCursorConvexHull`. The docs of `addVoronoiCell`, `addPolygon`, `addPolylines` and `addVoronoiCells` refer to `circles`, `chCursorListeners`, `lineList` and `addCircle`. From their own descriptions, the right names should be `voronoiCells`, `cursorHullPolygons`, `cursorTinLines` and `addVoronoiCell`. I still need to open each method body and confirm that these are the collections and the call actually used there. The point-save note calls the looked-up elevation "source", and the variable passed to `insertCoordinateDefault` is `elevationLookupText`. The colour default note speaks of fillAlpha, fillRed, fillGreen and lineAlpha for the "targetLineLineColorValue" preference. The code assigns `targetLineAlpha` from the first element. I expect the next three to be `targetLineRed`, `targetLineGreen` and `targetLineBlue`, but I should read those assignments to confirm the order before I write it.

There is a choice to make here. I could rename the code to match the comments, or fix the comments to match the code. The current identifiers are descriptive and are used throughout the class, so renaming them would be a large change to the code with nothing gained. For the bundle key in particular, the comments themselves warn that renaming "isDynamicCursorCH" loses the restored value. So the key string stays as it is, and only the prose about which field it holds changes. Fixing the comments only is the right scope.

Some notes travel to other files. `LocationTask`'s class doc also calls the elevation target "source", so it should say `elevationLookupText` too. `CoordinateFormatListener` maps spinner positions to widgets, and its comments say `dmsField` and `crsField` where they should say `mgrsField` and `addressField`. Those belong in the same sweep so the naming is the same everywhere. After editing, I should search the project for each stale name. If any still appear in comments elsewhere, they need the same fix. If any turn out to be real identifiers, I should look again at whether the comment was actually pointing at them.

Edge cases are mostly about not changing meaning while renaming. The WMS comment explains that items appended during the pass wait for the next reload, and that claim has to stay. The elevation note still has to distinguish the purchased look-up from the GPS altitude. The geofence note still has to mention the error text shown when there is no current polygon.

No behaviour changes, so there is nothing new for a runtime test to pin down. The build should still compile, and any existing tests of state restore and point saving should pass unchanged. A useful check is that the save and restore paths still use the identical "isDynamicCursorCH" key.